The JSON helpers in ToastUtil have mixed names. Reads use opt-style names like optString, optInt, optJSONObject and optJSONArray; reading an object from an array is sometimes getArrayItem; writing is putString; parsing is parseObject. Callers such as the splash loading code, game detail page and forum utilities can't tell which helpers overlap or differ. We want one consistent set of names for reading, writing and parsing JSON, used everywhere, with parsing results unchanged.

SplashManager rebuilds each SplashInfo from the stored list. It takes every element with optJSONObject and fills localPath, code, name, url and clickUrl through optString. It fills urlType, clickType and gameId through optInt with a default of -1. It then reads filePath again to build the File for the existence check. SplashDataTask, GameDetailNativePage and ForumUtils use the same family of helpers, plus getArrayItem, putString and parseObject, for jobs that overlap. I'm settling on getString, getInt, getJsonObject (for both an object key and an array index), getJsonArray, put and parseJsonObject. I'm making it a straight rename at every call site rather than keeping the old names as aliases, because aliases would leave two spellings in use. optBoolean in SplashDataTask stays as it is for now.

The risk is behavioural drift. The renamed helpers need to keep the old return values. That means the same result for a missing key or a null object, the caller's default passed through for ints (-1, or 0 for ucid, fid and tid), and null for a missing array or an out-of-range index. The splash filter tests localPath for null and file existence, so any change there silently drops or keeps entries. I'll also check that put still writes an empty string correctly in the a3 reset. Because further files change too, I'll search the project for any remaining old names before removing them. Tests should pin getString and getInt against missing keys and explicit defaults, and getJsonObject on both object and array input.